Opening an image full size from the exam description screen should go through the same entry point on the image screen that question pages and the other screens use. The description screen still calls the old session-based variant, so it should be brought into line.

Right now ExamDescriptionActivity wires its content view's image click listener to ImageActivity.startWithSession, passing the activity, the loaded session, the image name and false. The image screen's starter is probably being consolidated into a single start method with that same argument list. The description screen is one of the callers that must follow. I keep the arguments exactly as they are, including the session field filled in the load step from the session DAO, so the image opened from the description behaves the same. I also drop the stray blank line at the end of the load method while I'm there.

I'm not wrapping the old name or keeping an alias, because one entry point is easier to maintain than two. Other callers of startWithSession still need a look so the project compiles. A test should click an image in the description content and check that the next started intent targets ImageActivity.